The text-adding code in the photo editor is hard to read: the two branches that edit an existing text view or add a new one each copy the premium flag into a local whose name doesn't follow the boolean naming of the flag it copies. This is part of a readability pass on the editing screens. Naming should be consistent and behaviour must not change.

In AddTextClickListener, two branches do the same thing. One updates an existing text view and the other adds a new one through photoEditor.getLayout(ViewType.TEXT). Each copies isPremium into a local Boolean named premium. Each then sets the view's tag to "TEXT" when the flag is false and to "text_premium" when it is true. The name premium reads like a noun or a premium object, not a yes/no value. It also differs from the field it copies for no reason. I'll rename the local in both branches to a short is-prefixed name so both places read the same. Nothing else in them changes: the tag strings, the tag being set even when the text or style update is skipped, and the comment about fonts above position 15.

I could drop the local and read isPremium directly. I'd rather keep the copy taken at that point in each branch, so this stays a pure rename with no change in when the value is read. The other part of this pass is in the editing activity, where bare numbers become named constants: the bottom sheet states, the permission-granted check, RESULT_OK and the horizontal orientation. Those files probably need their imports checked. A test should confirm that the tag is still "TEXT" for non-premium and "text_premium" for premium in both the add and the edit path.